The camera start-up code in ScreenStartTask is harder to read than it needs to be. Each CameraX use case is set up through a throwaway builder variable, executors and the database are copied into single-use locals, the bound camera is held under a misleading second name, a date that never changes is declared mutable, and one comment refers to an unclear method name. I want this tidied so it is easier to review and maintain, with exactly the same behaviour: the same use cases, capture mode, backpressure strategy, zoom cap, queries and error handling.

Two camera-start branches in ScreenStartTask do much the same work. After `cameraFuture!!.get()` returns the provider, each builds a Preview, an ImageCapture and an ImageAnalysis with keep-only-latest backpressure, attaches a face analyzer on the activity's executor, unbinds everything, and binds to the activity's lifecycle. The EKyc branch also asks for maximize-quality capture, reads the maximum zoom ratio from the bound camera's `cameraInfo.zoomState`, caps it at 2.0 and applies it through `cameraControl`. Between those branches is a path that turns `today` from yyyy-MM-dd into MM/dd/yyyy for `countByPanchayat` and gets a DAO from `DatabaseClient`.

Nothing here is wrong in behaviour. The problem is noise. Each builder sits in its own variable that exists only to build one use case, `executor` and `database` are aliases used only once, and in the EKyc branch the result of `bindToLifecycle` is copied into `useCaseAdapter`, a name that suggests a different type from the Camera it is. `formattedDate` is declared with `var` though it is only set by the try expression. The zoom comment says the null case comes from `d()`, and that name is unclear to a reader. What it means is the LiveData `value` getter, so it should say `getValue()`.

I plan to chain the builder calls straight into `build()`, since CameraX builder setters return the builder. That keeps `setCaptureMode` and `setBackpressureStrategy` applied exactly as before. I pass `activity.executor` and `activity.cameraExecutor` directly to `setAnalyzer`, and I use `camera` itself for both `cameraInfo` and `cameraControl`. I could pull the shared Preview/ImageAnalysis setup into a helper used by both branches, but the branches differ in capture mode, in where the provider is stored, and in the analyzer type. A helper would add parameters and change the structure, which is more than this cleanup calls for. I keep `cameraSelector`, `overlayView` and `binding` as locals because they have meaningful names or, in the case of `binding`, feed several constructor arguments.

Edge cases come down to keeping what already happens. A null `zoomState.value` still makes the `as ZoomState` cast throw, and the surrounding catch still only logs it. I keep that comment and only fix the method name. `Math.min(zoomRatio, 2.0f)` is unchanged, so 3.5 still becomes 2.0 and 1.0 passes through. If date parsing fails, the catch still returns the unconverted text. Making `formattedDate` a `val` only compiles if nothing reassigns it later. The compiler will catch that, but I'll check its uses. The order of calls stays the same: `unbindAll` before `bindToLifecycle`, and the analyzer set before binding. The `activity.imageCapture` field is still assigned before it is passed to binding.

No other files should need changes. Every public field on the activities is still read and written the same way, and `DatabaseClient.getInstance(activity).appDatabase.onDataBaseAction()` returns the same DAO, only without the intermediate variable. The explanatory comments around the null future and the yesterday/today queries stay as they are.

Because this is a refactor, a test should pin down the behaviour I'm trying to keep. Both branches should bind Preview, ImageCapture and ImageAnalysis to the lifecycle. ImageAnalysis should use keep-only-latest backpressure. The EKyc ImageCapture should use maximize-quality mode. The zoom ratio applied should equal the smaller of the camera's maximum and 2.0. `countByPanchayat` should receive MM/dd/yyyy for valid input and the raw string when parsing fails. A failure in `get()` or a null zoom state should be logged without crashing.